Several repositories and Rx helpers still call unclear one-letter methods such as `.c()`, `.g()` and `.s()` on responses, tasks and streams. This makes it hard to tell what each Boolean result or operator means. The calls should use their readable names so the success checks and stream behaviour are clear and easy to review.

In RalraTixGuardianChildRegisterRepository, the consent deletion, removeGuardian, removeKid and sendConsent each get the user token, with a missing token sent as an empty string, and return the outcome of `.c()` on the api response. From how it is used, `.c()` is probably the HTTP-success check. I want the code to say `isSuccessful` directly. The api calls for consent deletion, guardian removal and kid removal also become `deleteSavedTrip`, `updateTravellerSeat` and `updateTravellerCount`. Those names don't obviously match what these methods do, so I still need to check on the api interface that they hit the consent, guardian and kid endpoints with the same arguments. `submitRalraTixConsent` keeps its name.

The same cleanup applies to the booker, add/edit guardian and add/edit child repositories, which get `isSuccessful`. RxStepDispatcher moves to `map`, `onErrorResumeNext` and `addOnCompleteListener`. LambdaAdapter moves to `GravitySnapHelper.SnapListener`, `OnCompleteListener`, `distinctUntilChanged` and `toSingleDefault`. A test should mock successful and failed responses and assert the returned Boolean. It should also check that the token is an empty string when the session has none, and that guardianId and kidId reach the api unchanged.